The image utility class has leftover redundant locals. In avatarUrl the nick is copied into a second variable before hashing, and both save-to-gallery routines copy the chosen save directory into a SAVE_REAL_PATH variable that is set once and never changed. This is cleanup with no change in behaviour. Remove the pointless aliases so the code reads directly, matching the similar cleanup going through the other utility classes.

Today avatarUrl assigns nick to tb_nick and passes that to hmacSha1Hex. In two places that pick the save directory, the code computes SAVE_PIC_PATH: AppStorage.SAVE_DIR when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, otherwise the external storage root plus "/aikebao". It then declares SAVE_REAL_PATH, assigns it SAVE_PIC_PATH, and builds the File from it. Neither alias is reassigned or read anywhere else, so they only add noise. I'm inlining them by passing nick straight to hmacSha1Hex and building appDir from SAVE_PIC_PATH. The same kind of temporary-then-return inlining is happening in CryptoUtils, RsaUtils, AppSettings and ApiHeaderInterceptor, so this keeps the style consistent.

I'm deliberately leaving the rest alone. That includes the per-call Random, the random cache-busting parameter, the mkdir call and the SDK branch. Folding the duplicated directory selection into a shared helper is tempting, but it would widen the scope beyond a no-behaviour tidy-up. Strings are immutable and the aliases just point at the same reference, so there are no edge cases. A test, if anyone wants one, should check that avatarUrl still hashes the given nick into the same URL prefix and query shape, and that the save paths still resolve to the same directory on both sides of the Q check.